The order-placing action and the fund-code card in the P2P trade flow are out of step with the rest of the reorganised P2P screens. They still use the old chat-message type, the old chat-time helper and the old order-placing routine. The card is also drawn with general app colours instead of the P2P palette. The P2P package should build again against the shared P2P chat model, timestamp helper and order-loading step, and the fund-code card should match the other P2P cards. Placing an order, and the pending-payment notice when signed out, should behave as before.

Today `placeOrderAction` builds a lambda that clears `errorText` and stamps a time from `currentChatTime()`. When the offer has a non-blank `adId` and a session token exists, it sets `placingOrder` and launches `placeOrder(...)` in the given scope with the messages, time, offer, amount text and parsed value, and the state holders. Otherwise it clears `messages` and adds a single "system" `ChatMessage` with the ten-minute pending-payment notice. `FundCodeCard` paints its background with `BitegitCard`. Its Confirm button is `SuccessGreen` when enabled, and its disabled label is `BitegitTextMuted`. The trade-flow code around this file now uses `ChatMsg` and `currentTimestamp()` (the "HH:mm" formatter in the shared helpers file). The P2P screens style themselves from their own palette, so this file's references no longer line up.

My plan is to switch the list type in the signature and the system message to `ChatMsg`, and take the time from `currentTimestamp()`. Instead of calling `placeOrder` directly, I construct `LoadPendingOrderCoroutine` with exactly the same arguments, in the same order, and invoke it inside the existing `scope.launch`. The name is unclear, but it keeps the call site one-to-one, so the token captured after the null check and the amount text/value pair still flow through unchanged. I am not reshaping the branch logic, the `messages.clear()` before the notice, or the notice text. For the card I only swap colours: `P2PCardBackground`, `P2PAccent`, and `P2PTextSecondary`. The disabled grey `0xFF2A2C31` and the black enabled label stay as they are.

Callers that pass a message list into `placeOrderAction` need to hold `ChatMsg` too, and that is probably the trade-flow composable. I still need to check that `LoadPendingOrderCoroutine` is declared as invokable with no arguments. A test should pin down that the signed-out path leaves exactly one system message with an "HH:mm" time. It should also check that the signed-in path with a blank `adId` falls to the same notice, and that a real order attempt sets `placingOrder` before launching.